The shared GPS state fields have names that do not match what they hold. The per-fix change marker is called a satellite count, altitude is stored as "speed", and ground speed is stored as "course". This makes the tracking code misleading to read and easy to break: someone adding a feature could read the wrong value without noticing. Every field should be named for what it actually contains, and tracking and display behaviour should stay exactly as it is now.

Right now `updateTracking` runs its body only when `fixValid` is set and `lastIndex` differs from `BluetoothGpsReader.satelliteCount`. The internal GPS reader fills that field with the fix timestamp modulo 1000000000, so it is really a per-fix time code. The reader also copies the coordinate altitude into `speed` and marks it with `speedValid`, which is why the tracker puts `(float)BluetoothGpsReader.speed` into `currentPoint.altitude`. Ground speed in m/s lands in `course` under `courseValid`, and the traffic-info branch then treats `course` as a speed, blends `heading` with it, and compares it with `maxSpeed`. The code works, but only because every writer and reader uses the same wrong names.

I am renaming the fields rather than moving values between them, so that the data flow stays identical and only the labels change. Adding comments would leave the trap in place. The risky part is that some new names are old names with a different meaning. `altitudeValid` currently flags the fix time and must become `fixTimeValid` before `speedValid` takes the name `altitudeValid`. `speed` and `course` shift in the same way. If I do these in the wrong order, values swap silently while everything still compiles.

Every user has to move together: the internal reader, the NMEA parser, the formatter's display cases and the tracking test. In the test, I want the recorded point's altitude to equal the `altitude` input. I also want points to advance only when `fixTimeCode` changes, and a repeated code to be ignored.